In CallNotificationActivity, checkReadPhonePermission stores the result of the phone permission check in a variable named `b`. The name gives no hint of what the flag means. Give it a descriptive name so the check reads clearly. Behaviour must not change.

checkReadPhonePermission asks XXPermissions.isHasPermission whether READ_PHONE_STATE, CALL_PHONE and READ_CALL_LOG are held for getSelfContext(). It puts the answer in a boolean called `b`. If that is true it calls K6BlueTools.startPhoneStateListener(). Otherwise it goes to the request path. The one-letter name makes a reader check the call to learn what the branch tests. That matters here because there are three permissions, and it is not obvious whether the flag means all of them or any of them. The nearby comment says "the permission", singular, which muddies it further.

I'm renaming the local to allGranted. My reading is that isHasPermission with several permissions returns true only when every one is granted, but I still need to confirm that in XXPermissions before the name commits to it. I'm keeping it a local rather than inlining the call into the if. The named variable documents the condition, and inlining would leave a long argument list inside the if. The variable is local, so nothing outside the method changes. No new test is needed, but existing behaviour for both branches should stay the same.